The book-appointment screen's view model does not build against the classes it uses. It asks the health-nurse repository for school grades when it needs the booking-support data, and it asks the appointments service for an appointment message when the user submits a booking. It also uses the UI state, dialog and toggle types in ways their current forms do not accept. The screen should load booking support, book the appointment with the chosen phone number or none, and show the finished or retry dialog as before.

Right now `init` sets `supportState` to Loading and then calls `getAllSchoolGrades()` on `helsesykepleierRepository`. `submitBooking` takes the phone field's text when `PhoneToggled` is selected and null when `PhysicalToggled` is. It sets `bookingState` to Loading and then calls `getAppointmentMessage(number)`. Both calls look like the wrong members. The repository's booking-support loader is `loadAppointmentBookingSupport()`, and the service's booking call is `bookAppointment(number)`. I'm swapping the two calls and leaving the result handling alone: on success the state still becomes `Loaded(true)` with the finished dialog, and on failure it goes back to `NotStarted` with a retry dialog that points at `::submitBooking`.

The state and dialog types also have to be used in the form they take now. `BookAppointmentUIState` needs its full constructor. Passing four nulls and 15 probably means the first four fields take their defaults, but I still need to check that against the class. `BookingFinished` is reached through `INSTANCE`, and `BookingFailed` takes its retry positionally, with no parameter name. The `when` over `BookingToggle` probably isn't seen as exhaustive, so `PhysicalToggled` becomes an `else` that still returns null. I'll keep the comment so the intent stays clear. The named-argument `copy` calls stay as they are; they depend on a copy helper in the same package that treats a left-out booking or support state as "keep current".

A test should check that init calls `loadAppointmentBookingSupport` after `supportState` becomes Loading. It should check that the phone toggle passes the field text to `bookAppointment` and the physical toggle passes null. It should also pin down both result branches: the finished dialog with `Loaded(true)`, and a retry dialog that calls `submitBooking` again with `NotStarted`.